Several tests reach into VideoPlayer by reflection to read its private mediaPlayer field, and each does it in its own way. Start copies the reflection inline, and PlayerRun in the opengl test package has its own helper that OpenGlActivityTest calls. The shared test-device setup already does similar reflection on the singletons' fields. Tests in different packages need the current media player, so one shared way to get it is wanted, and the copies should go. That way a rename of the field breaks only one place.

TestDevice.prepare resets the app singletons by reflection. It has a private helper that looks up and opens only the field named "instance". For the NetworkClient request queue it does a separate getDeclaredField("requestQueue") plus setAccessible by hand before stopping the last run's queue. Outside this class, Start opens VideoPlayer's "mediaPlayer" field inline. PlayerRun has its own static mediaPlayer() that does the same lookup, and OpenGlActivityTest calls it. So the same reflection is written four times, and the media player lookup lives in a package-private class that Start cannot share.

I'll give the private helper a field-name parameter, so it serves "instance", "requestQueue" and "mediaPlayer" alike. The inline requestQueue lookup in prepare then collapses into one call. I'll add a public static TestDevice.mediaPlayer() that reads the field from VideoPlayer.getInstance(). TestDevice is already the shared place for device and singleton setup, so it fits here better than keeping the helper in PlayerRun, which is package-private to the opengl package. Putting it in PlayerRun would leave Start with its own copy.

Then I remove PlayerRun.mediaPlayer() and its Field and MediaPlayer imports, point OpenGlActivityTest at the new method, and drop Start's VideoPlayer, Field and MediaPlayer imports. prepare should behave exactly as before: stop the previous queue if one exists, then null each instance field. The existing tests pin this down, with data source, position and volume checks that must still pass unchanged. mediaPlayer() returns whatever VideoPlayer currently holds, so callers only use it after the activity has started.